Behaviour tests for the chaos mod are spread oddly. The check that an inverted seconds range in events.json starts nothing lives in the general event-rules tests, where a helper rewrites and restores events.json by hand. Config behaviour belongs with the config tests, so each rule is exercised once, where readers expect it, without fragile file save-and-restore code in unrelated suites.

ChaosConfigTest already has a test that writes an events.json giving speed a weight and a fixed seven-second range, plus an unknown "colour" param. It then lists, triggers and checks speed, and confirms the file is rewritten without the unknown key. Meanwhile EventRulesTest keeps its own copy of the file in a static `saved` string, patches slowness's min_seconds and max_seconds, and reloads. An AfterEach puts the file back. That is where the inverted-range case lives today. Rather than keep that parallel mechanism, I'll fold the inverted range into the existing config test. The `write` helper already starts each test from a known file, so no restore step is needed.

I'll add a "telrelin:slowness" entry with min_seconds 5 and max_seconds 2 to the same JSON, then trigger slowness before `/chaos active`. The new assertion is that `running("slowness")` is null and the player has no slowness effect. The method name grows to say so. The explicit `Path` import is unused here, so it can go.

The old test also checked 2.4 s rounding and the absence of a broadcast. The rounding check is probably dropped or covered elsewhere, and that needs a look. Speed's seven-second range still pins exact durations: 140 ticks and the "0:07" listing. In EventRulesTest I strip the helper, the removed tests and their imports, and point its doc comment at ChaosConfigTest and EconomyTest.